The dev-environment binding does not follow the standard AndroidX view binding contract the way other screen bindings are expected to. It implements a project-local binding interface. It finds its child views through a helper from an unrelated crypto utility class. It does not hold on to the root view it was bound from, so callers cannot ask the binding for its root. The wanted outcome is a binding that behaves like every other AndroidX view binding: it exposes its root view and looks up children the standard way. Code that expects a normal view binding should then work with it without special handling.

Right now DevEnvironmentBinding implements LayoutBinding and keeps a single field, envGroup. Its bind method checks each required id in turn: dev, envGroup, envLabel, prod, qa, stage. It uses CryptoObjectUtils.findViewByIdRecursive and writes each id into a local `id` before the lookup. If a lookup comes back null, it breaks out of the labeled block and throws a NullPointerException naming the missing resource. When every view is found, it casts the root to ConstraintLayout and builds the binding from envGroup alone. The root view is thrown away, so nothing can get it back later.

Because of this, the class fits none of the standard tooling. Anything written against androidx.viewbinding.ViewBinding can't accept it. The lookup helper lives in a class whose name has nothing to do with views, so it is hard to guess what it does. The sibling bindings (PlayerPreviewBinding, PermissionBinding) are moving to the same contract in this pass, and FragmentButtonsBinding already implements ViewBinding, so I'm changing this one to match instead of handling it on its own.

My plan is to implement ViewBinding and add a `root` field set through the constructor, with getRoot() returning it. Each lookup becomes ViewBindings.findChildViewById, which is the helper generated bindings use. I'm keeping the labeled-break structure, the order of the checks and the exception message exactly as they are. Failure behaviour doesn't change that way: the same id gets reported and the same text is thrown. I'm also keeping the ConstraintLayout cast, even though its result goes unused, so a root of the wrong type still fails the same way. One other option would be to keep LayoutBinding and add getRoot to it. That would keep a parallel abstraction alive while the other bindings leave it, so I'm not taking it.

Adding a parameter to the constructor breaks anyone who builds DevEnvironmentBinding directly, not through bind. I still need to search the project for such callers and for any code that types this binding as LayoutBinding. Once the siblings are converted, LayoutBinding and probably the CryptoObjectUtils lookup helper may have no users left. I'll check that before deciding whether to remove them. I'm not sure findChildViewById searches as deep as the recursive helper did. The layout's radio buttons sit inside envGroup, so I need to confirm nested lookups still find them.

A test should inflate the layout and bind it. It should then check that getRoot() returns the same view object that was passed to bind, and that envGroup is the RadioGroup with id envGroup. It needs to prove the nested buttons resolve, which bind does implicitly since it throws if they don't. It should also check that removing any one required id throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.